In the week calendar, cell refreshes land on the wrong day once the list has a header. When the history dots change, or the selected month changes, the neighbouring cell is redrawn instead of the intended one. Dots for days that no longer have history are never cleared. The right cells should refresh, and stale dots should disappear when new history data arrives.

`setHistoryDataDot` and the month-selection code call `notifyItemChanged` with `dayOfListPosition` straight from the `DayTimeBean`. That value is an index into the adapter's data list. This adapter probably comes from a base class that supports headers, since `headerLayoutCount` is in scope. With a header present, the RecyclerView position is the data index plus `headerLayoutCount`, so every partial refresh hits the item one or more slots early. The month refresh loops over `currentMonthData` and `oldSelectMonthData` have the same bug. I'll add `headerLayoutCount` at every notify site and not adjust positions inside the beans, because those positions are data indices, and other code probably relies on that.

There is a second problem. `setHistoryDataDot` overwrites `currentHistoryDataMap` and only refreshes keys in the new map, so a day that had a dot but isn't in the new map keeps showing it. I'll keep a reference to the old map, then refresh every old key that the new map lacks, using the same payload. The binder probably reads `currentHistoryDataMap`, so the assignment must happen before any notify. A test should check that with one header the payload arrives at data index plus one, and that removed keys get a dot refresh.